The toolbar view model type is still imported from app.player.inject as ToolbarViewModel in the play-bar app-bar binding. That type is moving to the template app's viewmodel package as ToolbarViewVM. This binding needs to reference it there so it keeps compiling alongside the other bindings being migrated.

PlayBarAppBarBinding imports app.player.inject.ToolbarViewModel and declares a local tbViewVM of that type inside its binding-execution block, next to phoneAndTabletPlayBarVM, playBarVM and the other locals. Sibling bindings are switching to ToolbarViewVM: PlayBarBinding, the alarm settings and schedule bindings, HomeBinding2, and the expanded play-bar and common-actions bindings with their bindable fields. Because those bindings now expose the new type, this file's local has to match or the assignments and calls fail to type-check.

In the Java bindings, I replace the type outright. The Kotlin adapters alias the new class as ToolbarViewModel, but Java has no import aliasing, so I retype the import and the tbViewVM declaration. Nothing else in this file should need edits if ToolbarViewVM has the same members, such as the navigation click listener and primary color accessors. That still needs a check. A build, plus a quick check that the toolbar still binds, confirms it.